On the login screen, a response with no body makes the app crash when it reads the reply, when it should show a normal failure. Re-sending the code also leaves the previous countdown running alongside the new one, so the timer text flickers or resets wrongly.

Right now the response handler builds the JSONObject straight from response.body().string(). With Retrofit, an unsuccessful response has a null body, and the payload sits in errorBody(). That call then throws a NullPointerException, which the surrounding try probably doesn't catch, since it likely only catches JSON or IO errors. I'll read from body() when it isn't null, otherwise from errorBody(), and otherwise use "{}". The existing optBoolean("success") check then sends every such case down the failure path without a separate branch. A test should feed in an error response with a body and one with neither body, and confirm the failure path runs with no crash.

In startOtpCountdown, otpCountDownTimer is overwritten each time without stopping the old timer, so an earlier CountDownTimer keeps ticking and writing to otpTimerText. Resetting isTimerCancelled doesn't help, because it's cleared right away. I'll cancel any existing timer before creating the new one. A test should call the method twice and check that only one timer updates the text.